Adding a child fleet under a department goes wrong in two ways. The new code can be derived from an unrelated department whose code merely contains the parent's code somewhere inside it. A second child can also be saved with the same name as an existing sibling. Children should get the next code directly under their parent, and duplicate sibling names should be refused with "部门名称 %s 已经存在！".

getNewDeptCode takes Max(Code_) over rows where Code_ is like '%pcode%' with length pCode.length()+4. That pattern matches the parent code anywhere in the string. A code such as "99"+pcode+"99" has the right length and can become the maximum, so the next code is built from the wrong branch. Anchoring the pattern to 'pcode%' limits it to true children. The duplicate-name check, as its comment describes it, requires Code_ to equal the parent code when PCode_ is set. That matches the parent row, not its children, so a sibling with the same name probably slips through.

Before anything is inserted, I add a check for a non-empty pcode. It looks for a DeptEntity with the same Name_ whose Code_ starts with pcode and whose len(Code_) is pcode.length()+4, and isPresentThrow raises a WorkingException with the localized message. The top-level path, with an empty pcode, is left as it is. The test should plant a decoy "99"+code+"99" and check that two children still get code+1001 and code+1002. It should then confirm that re-saving a child name returns the error and leaves the count at 1.